The web view client's intent-link setting is named as if `true` allows intent links to launch, but `true` actually intercepts them so they are not launched. `SyralorWebView.setIsInterceptIntent` passes its intercept flag straight into a setter called "allow launch," which reads as the opposite of what happens. Anyone following that path can easily misread it or later "fix" it the wrong way. The names in the client should say what the flag really does, and current behavior must not change.

Today `HomeWebViewClient` keeps a private `allowIntentLaunch` boolean, set through `setAllowIntentLaunch`. `shouldOverrideUrlLoading` hands it to the companion `handleUrlOverride`. There, for an `intent` scheme, the branch that parses the URL with `Intent.parseUri` runs only when the flag is false. So `true` means intent links get intercepted, which matches the comment on the field and the only caller, `SyralorWebView.setIsInterceptIntent(isIntercept)`. The logic is consistent. Only the name inverts its meaning.

I could flip the value at the call site (`!isIntercept`) and flip the check in `handleUrlOverride` so that "allow" becomes true. That touches two conditions and changes logic just to fix naming, and one missed spot would silently invert behavior. Renaming to `interceptIntent` / `setInterceptIntent` and renaming the `handleUrlOverride` parameter the same way leaves every condition as it is. The `isFalse()` check then reads correctly: if we are not intercepting, parse the intent.

`SyralorWebView.setIsInterceptIntent` has to call the new setter name. Other code may call `handleUrlOverride` directly. Positional calls keep working, but any call that uses a named `allowIntentLaunch =` argument would break, so I still need to search for that. A test should pin down that `setIsInterceptIntent(true)` keeps the intent-parsing branch from running for an `intent:` URL, and that `false` lets it run. The default stays false.